The package tea browsing screen fails silently when the network misbehaves. If a request cannot reach the server, or the server answers with an error status, the list never loads and the user sees nothing. A delete that the server refuses also gives no feedback. Each failed load should show a dialog saying data could not be loaded and asking the user to check the network. A failed delete should say the delete failed. This matters because users currently cannot tell a broken connection from an empty list, or a failed delete from one that worked.

Every OkHttp request in BrowsePackageTeaActivity uses an anonymous Callback. Its onFailure body is empty, so a connection error is dropped. Its onResponse reads response.body().string() and passes the text to Gson without checking the status code. This covers the initial list load, the paging loads and the nested requests fired from the item dialogs. A 4xx or 5xx reply gets parsed as if it were valid data. Depending on the error body, that probably either throws on the background thread or fills the list with nothing. The delete callback is worse: it goes straight to runOnUiThread and acts as though the delete succeeded, whatever the server said.

The fix is to make onFailure the single place where failures are reported. Each onFailure will post to the UI thread with runOnUiThread, because OkHttp calls it on its own worker thread. It will then show a dialog through WidgetUtil.showDialogSave, passing the same third argument the sibling Browse*TeaActivity screens pass. Load requests get the text "加载数据失败，请检查网络设置！". The delete request gets "删除失败，请检查网络设置！".

At the top of each onResponse, I check response.isSuccessful(). If it is false, I call onFailure(call, new IOException("HTTP " + response.code())) and return. An HTTP error then takes the same path as a transport error, and the dialog code exists in only one place per callback. A shared helper or base Callback class would remove the repetition. However, the sibling activities are being handled with the same inline pattern, and keeping it consistent makes the whole set easier to review.

The delete callback needs more than a status check, because the server can return 200 and still refuse the delete. I will parse the body into a Map with gson and treat anything other than a "result" of "0" as a failure, sending it through onFailure as well. The check short-circuits, so a non-success status never reaches the parsing step. There are some things to verify here:
- The body is consumed by that string() call, so the success branch after it must not read the body again.
- The comparison uses the string "0". If the server sends result as a JSON number, Gson's Map gives back a Double and every delete would be reported as failed. I need to check what the endpoint actually returns.
- A body that is not JSON would throw from fromJson rather than go through onFailure.

Other edge cases:
- On the error path, the IOException message says "HTTP " plus the status code, even for the delete case, where the status may be 200. The user never sees this message, but it could mislead if it is logged later.
- The dialog is shown from a background callback, so the activity may already be finishing when runOnUiThread runs. It is probably worth checking whether showDialogSave copes with that.
- The early return does not close the response, and it is worth a look whether that should be addressed.

The same treatment applies to BrowseSelectTeaActivity, BrowseRefineTeaActivity and BrowseInitialTeaActivity, and each needs the WidgetUtil import. A test should pin down the following, probably using a mock server:
- A dropped connection shows the load-failure dialog.
- A 500 on each list request shows the same dialog and leaves the adapter alone.
- A delete answered with a non-zero result shows the delete-failure dialog and does not remove the item.
- A normal successful load and delete still behave as they did before.